A formatted text field set up by FormatterFactory can only ever hold the value it started with. Anything the user types is refused unless it exactly matches the formatted form of the current value. For formatters backed by a real text format, typed input should be read back into a value, so the field becomes editable.

Today stringToValue in the anonymous AbstractFormatter only accepts text that equals formatter.format of the field's current value. If the text matches, it returns that same value, so nothing new can ever be entered. This is fine for a display-only Formatter that has no way to parse. For a FormatAdapter2, though, there is an underlying format that can read text back, and it goes unused. I could widen the Formatter interface with a parse method, but plain formatters have nothing to parse with. So I check for FormatAdapter2 and delegate to its parse. Every other formatter keeps the current-value echo.

The parse needs to throw ParseException on bad text so that the field keeps its last valid value. I'll have to check that FormatAdapter2.parse does this, and I'm adding that parse if it isn't there yet. The class Javadoc should state both paths. Tests should pin down three things. Valid typed text yields the parsed value through a FormatAdapter2. Invalid text throws ParseException. A plain Formatter still accepts only the current value's text.